The incubation plugin misbehaves around activity lifecycle and threading. If the app is paused and resumed while a register or login request is still waiting for its answer, resuming starts a second authentication. That can register the same player twice or send duplicate logins. Separately, user attribute changes arrive on the caller's thread while the scheduled job reads and clears the pending set on another thread. A change can be lost, or the job can fail partway through. Resuming must not start a new authentication while one is still in flight, and attribute updates must survive concurrent reporting.

Today `onActivityResumed` restarts authentication whenever `platformAuthenticationDone` is false and `currentGameUserId` is non-empty. It does this by calling `setGameUserId` again. The comment there explains why: pausing stops all scheduler tasks, so resuming has to restart whatever is still needed. But stopping tasks only affects scheduled work such as the `AUTHENTICATION_RETRY` task. It does nothing to a `client.login` or `client.register` call already handed to the network. If the user backgrounds the app during that window, the resume fires a second request. Its callback then races the first one. For register this probably means a second platform user gets created. For login it means duplicate processing of the credentials.

The fix I want is a single field, `authenticationInProgress`, that records whether a request is awaiting its answer. It gets set right after the retry task is stopped and before the login-or-register branch. It gets cleared as the first statement of each of the four callbacks, `onResponse` and `onFailure` for both login and register. Clearing it first means every path resets it, including the null-body branches of `onResponse`. I also considered two alternatives. One is to cancel the outstanding call on pause. The other is to have `setGameUserId` itself refuse re-entry. Cancelling would throw away a request that is likely to succeed. Guarding inside `setGameUserId` would change its meaning for callers that genuinely switch game user ids. The guard belongs at the lifecycle entry point that causes the duplicate. After a failure, `scheduleRetryAuthentication` still runs as before, and the flag is already cleared by then, so the retry re-enters normally.

The second problem is `userAttributeUpdates`. It is a plain `HashMap`, filled from the `UserAttributesListener` callback, probably on whatever thread reports the attributes. The scheduled job iterates it, copies the entries into `UserAttributeUpdate`s and then calls `clear()` on the scheduler thread. An update arriving mid-iteration can throw `ConcurrentModificationException`. An update arriving between the loop and `clear()` is silently dropped. Wrapping the map with `Collections.synchronizedMap` makes the individual put calls atomic. That alone is not enough, because iteration of a synchronized map is not protected. So the copy and the `clear()` must happen together inside `synchronized (userAttributeUpdates)`. That way nothing can slip in between them, and anything reported afterwards waits for the next run. The `isEmpty()` check can stay outside the lock as a cheap early exit. A stale answer there only delays work by one interval. A failed send still does not put entries back; that behaviour is unchanged. I'll update the comment to mention the lock.

In `onActivityDestroyed` we call `fixedSchedulerService.shutDown()`. The existing comment says later scheduling is rejected by the executor. Judging by the new lifecycle expectations, the scheduler is meant to start fresh threads on the next scheduled task. I'll reword the comment that way. The scheduler service's own implementation still needs a look to confirm it actually recreates its executor after shutdown. Otherwise a resume or retry after destroy would still fail.

One edge case: `authenticationInProgress` is written on the caller's thread and on the callback thread without a lock. How the client dispatches callbacks should be checked as part of this. Another: if a callback never arrives, resume will no longer retry. Whether the client guarantees one of the two callbacks also needs confirming.

Tests should cover three things. First, resuming while a register is pending issues no second register, and a resume after `onFailure` does retry. Second, attribute updates reported while the job drains the map are neither lost nor cause an exception. Third, after `onActivityDestroyed`, a later resume can still schedule work.